The reservation-screen test helper carries its own private copies of the logic that drives the app under Robolectric: logging a passenger in over the taxi socket, advancing the main looper for a given time, polling a condition until a deadline, and tapping a view after the ClickGuard pause. The shared home-screen driver, AppDriver, already does the same job. Two copies can drift apart in timing and behaviour, which makes the tests flaky in ways that are hard to trace. The booking tests should use the one shared driver, and their own call sites should not change.

Right now BookingApp has its own versions of these helpers. The login method asserts that TaxiSocketManager.sendLogin(phone, null, "2580") succeeds within runUntil, then waits for UserSession to report the passenger as loaded. run moves through the requested time in 100 ms steps. Each step sleeps the real thread for 10 ms and idles the main looper forward 100 ms, and a last idle comes at the end. runUntil polls for up to 10000 ms of wall-clock time with 20 ms steps. click sleeps 550 ms so ClickGuard lets the tap through, then performs the click and idles. A private sleep wraps Thread.sleep and restores the interrupt flag.

AppDriver in the home package already exposes login, run, runUntil and click. Keeping a second copy here is the problem, so I make each BookingApp helper a thin forwarder to AppDriver. I keep the BookingApp methods and do not rewrite the callers, because the booking tests call login, run, runUntil and click through BookingApp. Their signatures stay as they are, including the BooleanSupplier parameter of runUntil. AppDriver.runUntil probably takes a different functional type, so I adapt with condition::getAsBoolean rather than change the signature the callers rely on.

Once the bodies forward, the private sleep has no users, and neither do the imports for assertTrue, Looper, Duration and UserSession, so they all go. shadowOf stays imported because the rest of the class probably still uses it. find and the other helpers are left alone. I still need to check that AppDriver.login fails the test the same way when login or passenger loading times out. The old code asserted both steps, and a silent false would hide failures. I also need to check that AppDriver's click pause is at least long enough for ClickGuard's half-second window, and that its polling deadline is comparable to the 10 seconds used here.

No new test is needed. The existing booking tests are the check: they should pass unchanged through the shared driver, with login still reaching a loaded passenger and clicks still getting past ClickGuard.